The pending-orders list test only checks that the "待处理(n)" count matches the rows. It would still pass if the screen also showed the refresh tip, the placeholder used when data hasn't loaded. I want the test to fail whenever that tip is still visible once the rows are displayed.

In OrderJobsTest, the test gets the pending activity from pendingOrders and its AbsListView rows from handlingOrders. It then asserts that the shown text contains "待处理(" plus the adapter count. That check alone misses a screen that renders rows while still showing the refresh prompt, which probably means loading or empty-state handling didn't finish cleanly. A count match can coincide with a leftover tip. So I want a negative assertion that the shown text does not contain app().getString(R.string.order_refresh_tip). Resolving the resource rather than hardcoding Chinese text keeps the check in step if the string changes.

This needs assertFalse imported next to the other JUnit asserts. The ledger check in FieldJobsTest gets the same treatment against "暂未填写数据". The check runs after handlingOrders, so it tests the settled list and not a transient loading state.